Opening the QR attendance scanner seems to launch a further screen right away, so the user lands somewhere other than the scanner or gets a second copy stacked on top. The scanner screen should simply open and wait for a code. That keeps marking attendance a single, predictable step.

The attendance flow starts the scanner with an intent, and QcodescannerActivity then probably starts another activity during its own setup. That could be a second scanner or a capture screen, and nothing in its startup checks whether it was already opened by the scan intent. I still need to look at QcodescannerActivity's onCreate, and at whatever the existing openScanner helper drives, to find the exact call. I would rather remove or guard that launch inside the scanner than change how the attendance screen builds its intent, because the intent itself looks fine and other callers may depend on it.

The existing showQr tests must keep passing, including the one that expects the "Something went wrong" toast, so scanning and error handling stay intact. The new test in QrAttendanceTest should take the intent that openScanner() actually starts and build QcodescannerActivity from it with Robolectric.buildActivity(...).setup(). It should then assert that getNextStartedActivity() on that activity returns null.